The joystick drag handler and the other drag and snap handlers hold their haptic helper as t0.a_2 and fire feedback through calls like ((t0.b_2) helper).a(9). These names say nothing about what the object is or what the call does, so the haptic paths are hard to read and hard to connect to Compose's haptic API. The handlers should take a plain Compose HapticFeedback and fire feedback through a readable call. The ticks must keep the same codes, 9 for threshold steps and 0 for the centre arrival, at the same moments as now.

In DragChangeHandler the haptic helper is a t0.a_2 field, set from the constructor. invoke casts it to t0.b_2 and calls a(9) when deltaX or deltaY goes past hapticThreshold. In that case it then moves lastPosition to the current point. It calls a(0) when joystickPosition becomes the zero offset, the previous position was not zero, and hapticFired is false. After that call it sets hapticFired to TRUE. The logic is fine. The problem is that neither the type nor the method name says what it does. The same pattern shows up in DragStartAction, PurchaseSheetLambda, SnapDragHandler and the Kotlin DragStartHandler and FreeMoveDragHandler.

The field and constructor parameter change to androidx.compose.ui.hapticfeedback.HapticFeedback. The calls go through platform.HapticFeedbackBox's performHapticFeedback, and they keep the raw int codes 9 and 0. I would rather not call the interface method with HapticFeedbackType values from this Java code. That would mean working out how the inline value class is passed at this level. Keeping the int codes also makes it plain that the codes reaching the platform stay the same. The cast assumes the runtime object is a HapticFeedbackBox, as the old cast assumed t0.b_2. I probably need to confirm that whatever supplies the helper actually gives one. In the Kotlin DragStartHandler the code moves to HapticFeedbackType.LongPress through the interface. I need to check that this still gives code 0 there. I believe LongPress maps to 0, but I should verify it.

Callers that build DragChangeHandler have to pass the new type. Every other class that held a t0.a_2 helper changes the same way, so the types line up where one helper is shared. The threshold comparison, the baseline reset and the hapticFired re-arm logic are not touched.

A test should use a fake HapticFeedbackBox that records the codes it receives. Driving past the threshold should record 9 and move lastPosition. A return to zero from a non-zero position should record 0 exactly once, with a second zero arrival recording nothing while hapticFired stays true. A move inside the threshold should record nothing.